The new-declaration integration test reaches the work-panel step without checking that page 1 has taken the birth date from the personal data. A regression in that carry-over would go unnoticed. The test should fail if the birth date is not "01/01/1970" when the work panel appears.

Right now the test polls `Aplicacion.getmListaPanelesVisualizacion()` up to 300 times, sleeping 100 ms each time, until a `JPanelATrabajo` appears. It then selects that panel with `cambiarDialogo` and clicks the `lvTPDIN` button. Nothing checks what page 1 put into the calculation engine along the way. The birth date entered in the personal data probably feeds later computations, so a broken mapping could pass the test silently or show up far from its cause.

I'll read the value from `Aplicacion.getMotor().obtenerPartidaString("ZFNAC_D")` and assert it equals "01/01/1970", with a short comment that page 1 takes it from the personal data. The assertion goes right after the wait loop and before switching dialogs, so the state checked is the one page 1 left. One edge case: if the loop times out without a panel, the assertion runs anyway, and if it passes, `findFirst().get()` fails next, which is still a clear signal. I still need to confirm that `assertEquals` is already imported and that "01/01/1970" is the date the test data supplies.